The shared dispatch runnable no longer builds against the AndroidX, Material, Glide and app classes the project actually depends on. It refers to types, fields and methods whose names are unclear and do not resolve, such as a local drag helper, drawer params, a notification builder, single-letter fields on the bottom sheet and text input layout, and a separate drawable resource class. I want every case to compile against the real library and app APIs and do the same work as before: drawer peeking, bottom sheet settling, LiveData posting, the split-complete notification and player progress.

Right now `DispatchRunnable.run` switches on a kind and casts `target` to types that do not match what the app builds against. Case 5 reads `closer.dragger.edgeSize`, calls `d(3)` and `g(...)` on the drawer layout and sets `peeking` on a `DrawerParams`. The bottom sheet case reads `l0` and `k0` off `BottomSheetBehavior` and calls `N(...)`. Case 12 locks on `C_2.a` and swaps `f` for `C_2.k`. Case 23 reaches `TextInputLayout.B.F`. The completion notification in the split service uses `p_2` with `e`, `d`, `C.icon`, `w`, `g`, `j` and `b()`. None of these line up with the public APIs of `DrawerLayout`, `BottomSheetBehavior`, `MutableLiveData`, `NotificationCompat.Builder` or Glide's `RequestManager`. They also do not line up with the app's own `TrackSplitter`, `DispatchHolder` and player holder.

Where a public API exists I use it. `ViewDragHelper.getEdgeSize()`, `getDrawerLockMode`, `closeDrawer(view, true)`, `BottomSheetBehavior.getState()/setState()`, `MutableLiveData.setValue`, and the `NotificationCompat.Builder` setters with `build()` all match the old calls one for one. `continueSettling` in the real helper takes a `deferCallbacks` flag, so I pass `true`. Drawer lookup moves to `closer.findDrawer(gravity)`, and `R$drawable` becomes `R.drawable`.

Some state has no public accessor. That covers the drawer params' `isPeeking`, the layout's `mChildrenCanceledTouch`, the behavior's `viewDragHelper`, LiveData's `mDataLock`, `mPendingData` and `NOT_SET`, Glide's `lifecycle`, and the text input's `endLayout.endIconView`. I could subclass each widget or copy the logic, but that would fork library behavior for the sake of one runnable. So I read and write these fields by name through a small reflection helper, `views.LibraryFields`. The cost is that these names are tied to the library versions in use. A rename there would only show up at runtime, so each of these cases has to fail loudly in a test and not silently.

The edge cases sit mostly around that reflection. `mChildrenCanceledTouch` comes back as an object and gets unboxed, so it must resolve to a boolean field and not to null. `NOT_SET` is static, and reading it through the instance has to return the same sentinel LiveData compares against. Otherwise a posted value could later look "unset". The lock object has to be the very one `postValue` synchronizes on, or the swap stops being atomic.

Other spots follow renamed app members. `SoundLoadCompleteListener` now exposes `player.listener` and `index`. Case 26 calls `onPlaybackStopped(index)` on that listener, and the old null guard goes away. Whether that listener can be null at this point needs a look before I rely on it, and so does whether stopped is the right signal here. Case 20 reads `value` on `DispatchHolder`. The split case uses `TrackSplitter.names`, and the progress case uses `getActivePlayer()`. The service has to expose `splitter`, `currentRequest`, `notificationBuilder`, `isPlaybackStopped` and the notification manager to Java, so its fields become `@JvmField` or public. The action bar case now reads the window callback from `actionBar.b.z` and the menu from `actionBar.a.getMenu()`, and both of those need checking against the real fields.

Tests should check that every reflected field name resolves on the library versions the app ships. Beyond that, a peeking drawer should move to `-width + edgeSize` on the left and `width - edgeSize` on the right. The cancel event should go out only once, while `mChildrenCanceledTouch` is still false. A `postValue` should end up delivering through `setValue` and leave the pending slot reset. The bottom sheet should reach its target state only after settling ends with state 2. The completion notification should carry the title, the "Process Completed" text, the small icon, the color and priority -1.